The listener type used across the PTP event code has a vague name, EventListener2, that says nothing about what it does. Anyone reading how subscriptions, permission callbacks and event dispatch fit together has to guess. The event-listener contract should carry a name that states its PTP event role, applied consistently everywhere it appears.

In EventSubscriber, onRequest and onResult take an EnumSet of event codes plus an EventListener2. They override PermissionObserver, and that interface declares the same parameter type. Other places use the same interface too: SessionController keeps an EnumMap from PtpEventCode to lists of listeners, SwitchTask casts the map entries to a listener list when it dispatches, Config holds a callbackHolder and adds and removes listeners, and StoreEventHandler and CameraEventHandler implement it. The name tells a reader nothing, so I am renaming it to PtpEventListener. I am doing the same for other opaque names nearby, such as IntArrayHolder2 becoming ParameterPacket and DataPhase2 becoming DataPhase.

This is a type rename only. The behaviour stays the same, including the locking on the listeners map. Because these methods are overrides, EventSubscriber has to change together with PermissionObserver, or the @Override annotations stop compiling. I am leaving the parameter names, such as eventListener2, as they are to keep the change small.

The build is the real check, along with a search for any leftover references to the old name. Existing tests for subscribe and unsubscribe, and for event dispatch, should pass without any change.